On the personal home page, when user-centre data arrives after the data tab's view has already been created, the tab can stay empty, for example with no gift wall items. Every tab whose view exists when the data lands should show that data.

When the user-centre request returns, the activity walks `pageAdapter.fragments`. It hands each `PersonalHomeDataFragment` fresh `userCenterData` from `homeActivity.getUserCenterData()` and calls `initData()` only when `page.initialized` is true. Pages that fail that check are meant to pick the data up when they initialise. The trouble is timing. `initialized` probably does not line up with the moment the fragment's views exist. A page whose view was already made, but whose flag is not yet set, or whose one-off init has already run, then gets the data stored and never redrawn. That leaves the gift wall empty.

The right condition is whether the view binding exists, since that is exactly when `initData()` can fill views. So I gate the call on a `bound` flag, which the fragment has to set once its binding is created. I still need to check where that happens and that the flag is cleared when the view is destroyed. Unbound pages keep their current path. The test should hold the server reply until the data tab is bound, then assert that `giftWallItems` is not empty.